The GoPay V2 confirmation screen still reads the QR image and deeplink from the settlement response's old data payload. The response now carries them in its Elisa config block. The screen needs to show the right QR code and open GoPay with the right link, and it should signal the standard refresh callback to its listener.

Right now `initView` calls `paymentListener.onReady()` and then `onViewShown()`. The image loader pulls `getSettlementResponse().getData().getQrImageUrl()`, and `doPay` builds its intent from `getData().getDeeplinkUrl()`. The settlement response moved these fields under `getElisaConfig()` as `getQrCode()` and `getDeepLink()`, so the old accessors no longer fit. The listener callbacks are also being unified on `onRefresh()` across the payment and purchase screens. The V1 GoPay fragment gets the same swap. I considered adding a fallback to `getData()`, but the model no longer offers that path. The clean approach is to read straight from the Elisa config, the same way the sibling fragment does.

Edge cases: the existing comment assumes the settlement response has data. It probably now needs to assume a non-null Elisa config, since a missing block would fail when reading the QR code. `doPay` still parses the link and branches on whether the Gojek app is installed. A test should check that the barcode loads from `getQrCode()`, that the intent URI comes from `getDeepLink()`, and that `onRefresh` fires after `onReady`.